The team screen tests check the list rows but say nothing about what each row displays. Today they would not catch a row that shows the wrong initials for a member, or a list row that keeps showing the old role after a member's role is changed to Manager on the details screen. Both should be covered.

In TeamTest, the list test waits for 15 rows, checks that the expected names are present and that the search field container is visible. The role-editing test checks the stored permission flags and the role text on the details view. So a row could render bad initials, or the list could keep a stale role after an edit, and both tests would still pass. I'll add one assertion that the "Zed Quill" row's tv_initials reads "ZQ", taking first letters from the first and last name. In the role test I'll check the "Hal Hart" row's last_in_out text.

The initials are there as soon as the list loads, so a plain assertEquals is enough. The list refresh after a role save is probably asynchronous, so there I'll use TestBackend.await polling for "Manager" rather than asserting once. Otherwise the test could fail depending on timing.